When there's no search app to start, the search widget bar shows only the Voice button. At large font sizes, that lone Voice button still wraps its label as if it had to share the bar. It should show its text on one line, using the full width, whenever it is alone.

Today SearchWidgetView.onMeasure caps both the apps and voice buttons at half the measured width, every time. That cap keeps large text from letting one button cover the other. The widget probably removes the apps button when no search app is available, and the cap still applies then. So the remaining Voice label wraps into the empty half for no reason. The fix is to apply the half-width limit only while both buttons are still children of the widget, which I check by comparing each button's getParent() to this. Otherwise I pass Integer.MAX_VALUE to setMaxWidth, which effectively lifts the cap. Checking parentage at measure time follows whatever removal actually happened, without adding a separate flag. I also update the doc comment to say the limit holds only while both buttons show.

In SearchWidgetViewTest I extend the existing large-font case. It already asserts that the apps button sits left of the voice button. Next I remove the apps button from the widget and idle the phone so layout runs again. Then I assert that the Voice TextView's getLineCount() is 1.